On the hairdresser screen, the appointment badge keeps showing its old number after the count drops to "0". A stale badge tells the hairdresser there are appointments waiting when there are none. When the server reports "0", the badge should disappear.

Right now the response handler checks `appoint_count`. When the value is anything other than "0", it writes that value into `appointNumTv` and makes the view visible. When the value is "0", nothing happens. So once the badge has been shown, a later load with zero appointments leaves the old number on screen. The comment above that check even states the "leaves it as it was" behaviour, so it has to be reworded along with the logic.

The fix is to add an else branch that sets `appointNumTv` to GONE. I use GONE instead of INVISIBLE so the badge takes up no space, in line with how address rows are hidden elsewhere. A test should load a non-zero count, reload with "0", and check that the badge is hidden. It should then reload with a non-zero count and check that the badge shows the new number.